Several names in the checkout code say the wrong thing. The bank-name map in Constants is called `nbArray` even though it is a HashMap, its callers call it a map of "apps", and some parameters and locals have generic or misleading names. Rename them to match what they hold, with no change in behaviour.

Today Constants holds a static HashMap called `nbArray`, filled once in a static block with bank nicks mapped to short display names, such as "pnbr" to "PNB Retail". The name suggests an array and says nothing about banks. In NativeCheckoutDAO.transformNB it is read into a local called `priorityAppsMap`, which is also misleading. I'll rename the field to `nbBankNames`, update its javadoc reference and the transformNB comment, and call the local `priorityBanksMap`. The map's contents, its public static final declaration and the ordering logic stay exactly as they are.

The same cleanup covers names elsewhere. `savedCardResponses` becomes `savedCardsResponse`. The `payment_mode` HashMap becomes `extraData`. `setOrderId(token)` gets an `orderId` parameter. In CFNativePaymentService, `cf` becomes `cfPaymentModes`. In QuickCheckoutBottomSheetDialog, `setMode`, which returns a string, becomes `getModeTitle`. Because the field is public, every reference to `nbArray` has to be updated, so I still need to search the whole project for other uses, in code and in comments. No new test is needed; the build compiling and the existing tests passing is the check.